The from-start tests boot the app under the stock Robolectric runner, and that does not start the app the way a device does. Tests have to work around it themselves: they create the manifest's Facebook provider by hand before the login screen, and they run the logout initializer themselves so that logging out is reliable. The from-start tests should instead get a start faithful enough that none of them needs these per-test workarounds.

Every from-start test currently carries @RunWith(RobolectricTestRunner::class) on top of the FromStart base class. In two of the others, the fallout is visible. AccountFromStartTest calls Robolectric.setupContentProvider for FacebookInitProvider because the platform would have created that provider at process start. ProfileTabFromStartTest injects and runs LogoutInitializer through InitializersEntryPoint itself, because the background initializers may not have finished before it logs out. Patching each test like this spreads knowledge of the app's start through the suites and is easy to forget in a new test.

I'll give these tests a shared runner, FromStartRunner, next to FromStart, and switch each test class to it. That includes this notification opt-in test, even though it has no workaround of its own. The runner should probably cover the manifest providers and the initializers so the tests can drop their hand-made setup. Whatever it does still needs checking against the other from-start suites. The tests that should pin this down are the login path reaching LoginSignUpActivity and the logout returning to OnboardingActivity, both without any manual setup in the test.